The VES-12 test exercises a candidate's agreement discount, the net course value and the enrolment slip, but it skips atualizaDescCampanha. The reason is that the stored procedure's results are IN OUT parameters, and HSQLDB will not register them as plain OUT. So the campaign-discount path has no test coverage. I want that call to work against HSQLDB and the test to cover it. It should check that a campaign discount reduces the course value returned and that the returned observation matches what gets stored for the registration.

Today the callable statement mapper treats every RetornoProcedureUtil element in the parameter list as an OUT slot. It registers that slot's SQL type and binds no value to it. That works for true OUT parameters. For the procedure behind atualizaDescCampanha, the result parameters are declared IN OUT, and HSQLDB requires a value to be bound on an IN OUT slot before the call. Since nothing is bound, the call fails. That is why the VES-12 Javadoc says the method is left out.

I can't change the service signature or the procedure's parameter modes, and I don't want callers to flag IN OUT slots by hand. So the fix belongs in the mapper. Before registering, it asks the statement's ParameterMetaData for the mode at the current index. If the mode is parameterModeInOut, it binds NULL with the same SQL type and then registers as before. Pure OUT slots keep the current behaviour. One thing still needs a look: whether getParameterMetaData behaves on the production driver as well as on HSQLDB, since the check now runs for every OUT slot.

For the test, I extend ves12 and stop saying atualizaDescCampanha is excluded. I insert a ds_ccan row giving registration 22151 a 20 percent discount, then call atualizaDescCampanha. With a base value of 1000, s_val_curs_mat should come back as 800. I also assert that s_obs_canins equals the observ column now stored in sv_canins. That checks both that values come back through the IN OUT slots and that the procedure's side effect lands in the table.